The project map screen shows a project's topology in a web page, and the topology only starts once the page is ready. Nothing covers this. We want to confirm that, for a signed-in user, the map opens the right project and then starts the topology with that user's session and project.

The web-screen tests so far only check the header's back button. ProjectMapActivity receives the project code as the "projectCode" extra. It should first load a URL ending in "#/projectTopoForAndroid/" plus that code. When loading finishes, it should call startProjectTopo through a "javascript:" URL. The call must wait for the page: a script call made before the page has loaded probably does nothing. The test drives the moment of readiness through the WebChromeClient's onProgressChanged at 100, so the activity must set a chrome client on web_show. Whether it already does needs a look.

The test signs in a fresh user, builds the activity with project "P7", and checks the first loaded URL. It then fires progress 100 and checks the last loaded URL. That URL must begin with "javascript:startProjectTopo('" and end with the session id from app().getProperty("user.sessionId") followed by 'P7'. I leave the first argument unasserted because its value is not fixed in the test. The assertion messages carry the actual call, so a failure shows what was sent.